The verify-game fragment is out of step with the rest of the app. It still relies on a separate `Utils` helper for empty-string checks and the disk cache directory, even though the shared `CommonUtils` is now the single home for these. Its refresh hook no longer matches the name the base classes use. It builds the share QR code through a helper whose name says nothing. Worst, asking for the latest identification result calls the role-deletion service. The fragment should use the shared helpers, refresh on start through the common hook, and fetch the identification result it expects.

Right now the fragment imports `common.app.util.Utils`. It calls `Utils.isEmpty` to guard the lane name, the MMR text, the region name and image URLs. It calls `Utils.getDiskCacheDir` to build the path where the share image is saved as "/1.jpg". `onStart` calls `reload()`, and `reload()` is an override that runs `loadUserGame` and `loadUserInfo`. The share bitmap gets its QR code from `com.zxing.client.c_2.a(url, w, h)`. From that name alone I can't tell what it does. `requestIdentify` calls `ServiceCaller.getInstance().deleteRole(...)`, yet its `onSuccess` casts the result to `DiscernUserInfo`. That mismatch is the real defect. A method meant to load the user's most recent identification request is wired to a deletion call, so the cast in the callback only makes sense for a discern-result fetch.

The rest is consolidation. The sibling activities are moving the same way. `ActivityLivingWeb` and `ActivityPlatformAuth2` drop their own `Utils`/`AppUtils` imports in favour of `com.tellatia.util.CommonUtils`. They also rename their overridden loaders (`loadLiveRoom`, `loadData`) to `refreshContent`. The refresh hook on the base types is probably being unified under that name. If I leave `reload()` annotated with `@Override`, it will likely stop compiling or stop being called. So I rename it to `refreshContent()` and have `onStart` call that. This follows the sibling files, and I avoid keeping `reload` as an alias, which would just leave two entry points.

For the helpers, `CommonUtils` is already imported in this fragment; it's used for `getLaneName`. Switching the remaining `Utils` calls to it removes an import without adding one. I still need to confirm that `CommonUtils.isEmpty` treats null and "" the way the old helper did. The guards on `HerpLaneShow`, `MMRShow`, `regionName` and `imageUrl` depend on null being "empty". If it doesn't, a null URL would reach `Uri` parsing or image loading. I also need to confirm that `CommonUtils.getDiskCacheDir` resolves to the same directory. Otherwise the saved share image moves, and anything that reads the path from the view's tag could drift.

For the QR code, I use a named encoder entry point, `com.zxing.client.QrCodeEncoder.createQrBitmap`, with the same arguments: the URL and a 100dp square from `ImageUtils.dpToPx`. The call site then says what it does. I should check that it still returns a `Bitmap` the same size and handles an empty URL without throwing. `String.format("", userId)` produces an empty suffix, so the URL is just the client config value.

For identification, I replace `deleteRole` with `getDiscernResult2`, which returns the discern data that the callback already casts to `DiscernUserInfo`. Before settling on it, I need to check that `getDiscernResult2` takes the same parameters and callback shape. I also need to check whether the plain `getDiscernResult` is the one the server expects here. The `2` variant is the one whose result type matches, so that's my choice. No other call site in this fragment touches the service.

Tests should pin down four things. First, `onStart` triggers both `loadUserGame` and `loadUserInfo` through `refreshContent`. Second, `requestIdentify` invokes the discern-result call and never `deleteRole`, and a `DiscernUserInfo` success result is handled without a cast failure. Third, null or empty lane, MMR and region strings leave the text views untouched. Fourth, the share image is written under the cache directory as "/1.jpg" and includes a 100dp QR code.